The app-lock setup screen has some names that are hard to read and misleading. The field for the Xiaomi "open window" settings row has a misspelled, vague name that does not say which row it holds. The click handler for the "prevent install/uninstall" switch keeps its current state in a local whose name suggests an install notification setting, which is a different feature. I want these names corrected so they match what they refer to and the code is less likely to be misread or wrongly copied. Behaviour must not change: same views, same preference key, same toggling.

In the Xiaomi setup section, initXiaoMiSpecialSetting looks up three views: xiaomi_total_layout, xiaomi_open_window_layout and xiaomi_boot_start_layout. The second goes into a field named xiaoMiLaayout. That name is misspelled and says nothing about which row it is. Next to xiaoMiBootStartLayout it looks like a generic container. Its click listener calls XiaoMiUtils.openWindow, so xiaoMiOpenWindowLayout matches both the resource id and what the row does. The field is declared once, assigned once in initXiaoMiSpecialSetting, and given its listener there too. I still need to search the rest of the class for other uses before renaming, since any I miss would break the build.

The install/uninstall switch listener reads Constants.PREVENT_INSTALL_UNINSTALL into a boolean called isOpenInstalledNotify. It then flips installUninstallView's switch and writes the negated value back. That local name looks like it was copied from an install-notification toggle. Anyone reading it could think the switch controls notifications rather than blocking install and uninstall. Naming it isPreventInstallUninstall ties it to the key it actually reads. The variable is local to the anonymous listener, so the rename stays inside that block.

I am only renaming identifiers. I leave the preference key, the default of false, and the read-negate-write order untouched, so stored user settings stay valid. I will not fix the spelling of SharedPreferencesUitl as part of this. It is a class used elsewhere, and renaming it would spread well beyond this screen. No tests are really needed, because nothing observable changes. A build is the main check. If there is a UI test, it should confirm that tapping the install/uninstall row still flips both the switch and the stored PREVENT_INSTALL_UNINSTALL value, and that tapping the open-window row still reaches XiaoMiUtils.openWindow.